The Robolectric test helper that drives screens can only find and tap nodes and read the text of TextViews. Tests cannot check which URLs a piece of text links to, what colour actually ends up drawn at a point on the window, or reach the driven activity from outside the helper. Tests need all three so they can pin down link targets and rendered output, for example an overlay that should no longer cover the screen.

ScreenDriver today keeps its activity private. Its text helper walks the decor view tree recursively and collects the text of each TextView, so tests can assert on wording but not on where links point. For links I follow the same recursion. For a TextView, I treat its text as a Spanned when it is one and collect the url of every URLSpan across the full length. Plain text then yields an empty list instead of failing. ViewGroups flatten their children and anything else yields nothing. I also make the activity a public val so a test can act on it directly, probably to switch or inspect activities, instead of adding a wrapper for each need.

For colour I want what is really drawn, not a view property, because the thing under test is likely whether some view is still attached to the window and covering content. This probably matters for the overlay manager, which now removes its old ComposeView from the parent when it rebuilds the view. So pixel first idles the looper to let pending frames run, then draws the decor view into an ARGB_8888 bitmap of the decor's size and reads the colour at the given coordinate. The caller has to keep the point inside the decor's bounds, and the decor must already be laid out with a non-zero size. A test should assert on both a link URL and the colour at a known point.